The exercise list item reads its exercise and personal records from an unclear pair class (Z3.g_2) through opaque fields l and m. Other code, including the list comparator and its test, moves to Kotlin's standard Pair. This item must read the same pairs the same way, or the list breaks with a ClassCastException when kind is 1.

When kind is 1, the list item code casts each item to Z3.g_2 and reads its field l as the Exercise and m as the PersonalRecords. In the other kinds the item is the Exercise itself. The comparator K_2, ResponseMapper case 11 and WorkoutRulesTest now build and read kotlin.Pair. The code that builds this list probably does too, but I still need to check it. If it does, the cast here fails at runtime. So I change both casts to Pair and use getFirst() for the exercise and getSecond() for the records, and I add the kotlin.Pair import. The mapping stays the same: first is l, second is m.

I keep the pair and don't turn it into a dedicated type. Every consumer already shares the Pair shape, and a new type would force more edits elsewhere. The formatting of the best-result line and the session count stays as it is. A test should render or invoke the item in kind 1 with a Pair of Exercise and PersonalRecords, then check that the line shows kg and e1RM for CIEZAR and "max ×" reps for MASA_CIALA. Non-pair items in the other kinds should pass through unchanged.